Loading recent data is unreliable. When the local database has fewer than seven entries and the server returns nothing, the caller never hears back. Server failures during paged loading are silently dropped, so the UI can wait forever. When the server does return entries, callers that re-read the page from the database can run before those entries are written, so freshly synced data is missing. Every request should end in exactly one success or failure, and success should only be reported once the server data is actually stored locally.

Right now several paths in DataLogic either never call back or call back too early. In the seven-entry lookup, when dataDB does not hold seven rows and the network is up, getDataFromCount runs. If the server answer has a null or empty getMdata, the code just returns, and the comment there already admits the caller gets neither success nor failure. In the paged loader, the anonymous callback handed to getDataServerWithCount has an empty onFailure, so a failed fetch is swallowed. In the server-fetch method whose onFailure is also empty, a non-empty result goes through storePutBases(results). That only queues the database writes on a worker thread through ThreadUtil.executeThread, and execution then carries on past the block.

The timing issue comes from storePutBases being fire-and-forget. The paged loader ignores the server list and re-reads the page from the database, so if the success callback fires while the worker thread is still writing weight, pressure, glucose, food and sport rows, the re-read can come back short. The same thing happens inside the existing AsyncTask whose doInBackground calls storePutBases(infos). That code is already on a background thread, yet it starts another thread and continues without waiting for the rows.

My fix is to move the body of storePutBases into a private method, savePutBases, that writes on the calling thread. storePutBases keeps its current contract by calling it from inside ThreadUtil.executeThread, so other callers that rely on it being asynchronous keep that behaviour. The existing AsyncTask calls savePutBases directly, because it is already off the main thread. In the server-fetch path I first compute measure_time and call creatSyncDataInfo, as the code does now. Then I run savePutBases inside a new AsyncTask and call callback.onSuccess(results) from onPostExecute, followed by an early return so control no longer falls through to the code after the block. I considered adding a completion hook to storePutBases instead, but that would change every caller's signature. A synchronous helper is smaller, and it fits the places that already run in the background.

For the empty-result case in the seven-entry lookup, I capture dataDB in a final local, localRows, so the inner callback can use it, and return it through onSuccess. Partial local data seems more useful than a failure, and the caller already accepts this list type. Both empty onFailure bodies will forward message and errorCode to the outer callback.

Some edge cases need care. creatSyncDataInfo still runs before the rows are written, so if the write throws, the sync range is recorded but the data is not. That ordering is unchanged, and I am not reordering it here. The comment that cites line 312 for a non-empty list in the older AsyncTask is about the caller's guard, not this change, so I leave it alone. The empty-result branch of the server fetch still falls through to the unchanged code below it, and I need to check that this code reports back rather than staying silent. I also need to confirm that the paged loader's callback is safe to call on the main thread from onPostExecute, and that it is never invoked twice.

Tests should cover four things. An empty server response with fewer than seven local rows must produce onSuccess carrying those local rows. A server failure in the paged loader must reach the caller's onFailure with the same message and code. After a non-empty fetch, the success callback must see the entries already present when the database is re-read. storePutBases must still return without blocking.